Turning fingerprint login on or off in the settings screen only changes the phone's local saved preference. The server is never told. So an account that enables fingerprint login still cannot sign in with it, and one that disables it stays enabled on the backend. Gesture passwords need the same check: setting a pattern, then clearing it, has to be reflected by the backend and by the settings screen. Both toggles should stay in sync with the server so that login by fingerprint or gesture works for accounts that turned it on.

Right now FingerprintSetActivity's checkbox listener, when unchecked, just calls savetAccountTypeData(3,false,...) and sets AppValue.finish=1. No request goes out. In FingerprintLoginActivity with jumpFlag 1, a successful biometric result with a crypto object saves the local flag, finishes and toasts "指纹设置成功", again with no backend call. So the server's fingerprint field never changes. That explains why the fingerprint login path, which presumably checks the server-side flag, fails for accounts that opted in.

I'll route both paths through the existing confirmSetting endpoint via ewpApi.updateLoginSet, sending isFingerprint 0 or 1. I'll update local state only when the response code is 200, and otherwise toast the server's message. This is better than writing locally first and syncing later, because the two can't drift if the request fails. The local write now happens asynchronously inside the callback, so the existing SettingsJobsTest assertion that checks getAccountTypeBean right after the press has to become a waitFor. It should also assert that the backend user's fingerprint flag is false. The enable path now sets AppValue.finish to 10 rather than 1. I still need to check how SetActivity and other callers read that value so the settings screen refreshes correctly.

For tests, I want a gesture round trip in SettingsJobsTest. It presses the GestureSetActivity checkbox, draws 1-4-7-8 twice on the board and expects the "再次绘制密码" toast in between. It then expects the board to finish, the backend to store gesturePassword "1478" with gesture true, and the box to be checked after pause/resume. After that, pressing the box again should uncheck it and clear gesture on the backend. A short sleep before the second press likely avoids a click-debounce guard; the exact window still needs a look. Drawing belongs in a shared static LoginTest.draw helper, which measures the board at a fixed 300×300 size so the point coordinates are predictable.

For fingerprint I need a helper that fakes an enrolled reader. It sets up ShadowFingerprintManager and ShadowBiometricManager, clicks iv_login, and invokes the BiometricViewModel's client callback with a non-null CryptoObject, since the code only proceeds when getCryptoObject() is non-null. The test should then pin down that the prompt finishes, the toast appears, the backend fingerprint flag becomes true, and SetActivity's tv_fingerprint eventually reads "已开启". LoginTest should also check that gesture and fingerprint logins send loginMethod GESTURE and FINGERPRINT respectively and open the right home screen.